The cryogenic distiller's bucket slot has no test coverage. A player can put a bucket in that slot and it interacts with the machine's tanks. Filled buckets should only empty into the input tank when they hold a fluid the machine accepts, such as crude oil. Empty buckets should only be filled from output tank 1 when that tank holds a fluid allowed out, such as naphtha. Without a test, a change to the tank filters or the bucket handling could let players insert or extract the wrong fluids and nobody would notice.

The machine rules test class already uses table-driven cases. Each case places a block, sets it up, ticks, and checks the result, with Arrays.toString of the case row as the assertion message. That earlier test also reads slot state through short accessors on ItemStack whose names are unclear but work for emptiness and item identity. I want the cryogenic distiller's bucket slot checked the same way, so the new test should look like its neighbours rather than being split into separate methods. I can reuse the existing place, at and tick helpers.

As I understand the block entity, CryogenicDistillerBlockEntity has three tanks in fluidTanks and an itemStackHandler whose slot 0 holds buckets. Input tank 0 should accept crude oil. Output tank 1 should only give naphtha back to a bucket. Nothing pins either filter down from the bucket side, so a refactor of the fluid handler wiring could quietly let a water bucket empty in, or let an empty bucket scoop out methane. I need to confirm that the bucket exchange really happens during a server tick. The test assumes one tick is enough, and if the logic is rate-limited, that assumption needs checking.

The table covers four rows. A water bucket must stay a water bucket and leave both tanks empty, which exercises the input filter. A crude oil bucket must turn into an empty bucket and put 1000 mB into tank 0. An empty bucket facing 2000 mB of methane in tank 1 must stay empty and leave the 2000 mB alone, which exercises the output filter. An empty bucket facing 2000 mB of naphtha must become a naphtha bucket and leave 1000 mB behind. In every row, tank 2 must stay at zero so that nothing leaks into the other output. I use 2000 mB instead of exactly one bucket so a partial drain is visible as a leftover, not as an empty tank. I should check that tank 1's capacity holds 2000 mB. Otherwise the fill would be truncated and the expected amounts would be wrong.

Each case gets its own machine at a fresh x position, starting at 10140 and stepping by 2. This keeps machines away from earlier tests and from each other, so an adjacent block entity cannot push or pull fluid. The seeded fluid is optional per row, so a null in that column means nothing is pre-filled.

Because the rows are Object arrays, I need casts to Item and Fluid. I need imports for Item, Fluid, CryogenicDistillerBlockEntity and ModFluids, which provide SOURCE_METHANE_GAS and SOURCE_NAPHTHA. The bucket items come from vanilla Items and from ModItems for CRUDE_OIL_BUCKET and NAPHTHA_BUCKET.

The test should pin down four things: the item left in slot 0 after the tick, the exact amounts in tanks 0 and 1, and that tank 2 stays empty. Comparing the item rather than just emptiness matters in the naphtha row, because producing the wrong filled bucket would otherwise pass. I am not changing production code. If any row fails, that is a real filter bug to chase separately.